The web view client for the sphere letter reaches the support-library fragment and custom-tabs APIs through single-letter method names such as fragment.i(), fragment.h(), builder.a() and ContextCompat.c(). These names are unreadable and tied to one particular library build. The calls should go through the public, documented API names, so the code stays understandable and keeps compiling against the library as it is published.

Right now SphereLetterWebViewClient fetches the activity with fragment.i() when it builds a font response and when it opens a custom tab. It fetches a context with fragment.h() for the toolbar colour lookup, and it sets the colour and builds the intent through builder.a(...) and builder.a(). The behaviour is fine. The problem is that none of these names say what they do, and they only resolve if the library keeps those exact short members. So I map each one by its usage. A fragment call whose result goes to IOUtils.createFontResponse and openCustomTab becomes getActivity(). The one passed as the context to the colour lookup becomes getContext(). ContextCompat.c becomes getColor. The builder calls become setToolbarColor and build().

The semantics should stay the same: the amaranth toolbar colour, WebviewFallback as the fallback, and true returned for every URL. The same kind of cleanup is needed in WebViewUtils, EditRitualFragment, SettingsSphereFragment and CategorySpherePreference. Other files probably need it too and still need a look. The main check is that it compiles. A light test should confirm that a URL opens a custom tab with the expected toolbar colour.